On the pay screens, typing only "." in the amount field is not rejected the way an empty amount is, so it does not get the usual "请输入转入金额。" prompt. Separately, when order submission returns a non-zero result, nothing is shown. Both cases should tell the user what went wrong.

In ChargePayActivity, isParameterValid only checks StringUtil.isEmptyOrNull on the amount text. A lone "." passes that check. It is not a usable amount, and it probably fails when parsed later. I'll treat "." exactly like empty text, with the same prompt. Rejecting the exact string is narrower than wrapping the parse in try/catch. It matches how the sibling activities (BuyAssure, SellAssure) already guard against zero. Values such as "0.00" are a separate case, and where those screens check for zero, that check stays as it is.

In the submit-complete callback, only the success branch does anything, so a failed order submission silently dismisses the progress box. I'll add an else that prompts "提交订单失败，请稍后重试。". The failure prompt goes into the other pay activities, and the "." check into BuyAssure and SellAssure. Tests should set "." in amountEdit, click the pay option, and assert the amount prompt appears before a valid amount is entered.